In the connect flow, values of type AuthResult are named "accessToken" throughout: the callback parameter, the stored field, and the doc and inline comments. The object is the provider's whole sign-in result, which carries both a token and a token secret, not a single access token. The misleading name makes the code harder to read and invites confusion with the real provider access token string sent to the server. Names and comments should describe what the value actually is. Behaviour must not change.

ProviderConnector keeps an AuthResult in a field called accessToken. It sets that field from the AuthListener login callback, reads token and tokenSecret from it when it builds the ConnectProviderRequestBody, and passes it to ConnectCallback.onSuccess, whose parameter is also named accessToken. The comment in the success handler says it "reports the provider access token". All of these names suggest a bare token string. The object is the full result, and its .token field is the actual access token, so the name hides that distinction.

I'll rename the field, the interface parameter and the listener parameter to authResult, and reword the comments to match. That includes the precondition note saying the field must be set by login() before connectProvider runs. Changing the type or adding a wrapper is more than a naming problem needs. Parameter names in a Java interface do not bind implementers, so this is source-compatible. I still want the implementations to match, so ConnectUiFragment's anonymous ConnectCallback gets the new name. ConnectionRestorer repeats the same pattern with an accessToken field and listener parameter and gets the same treatment. Its "provider_access_token" map key is a server field name and stays as it is. AccountDeleter's success handler also misnames a JSONObject as accessToken, so I'll call it body.

Nothing functional moves. The same fields go into the request body and the lookup map, and the missing null check before the token and secret are read stays as it is. Existing tests should pass unchanged. A test, if any, would only confirm that onSuccess receives the same AuthResult that login delivered.